TaskDataMap no longer lines up with the map reading and writing contracts it implements. Those contracts now use shorter, uniform method names for creating the map and for reading and writing keys and values, and the class still uses the old ones. It must implement them again so the task data map keeps persisting and loading as before.

TaskDataMap implements KeyValueWriter and MapReader through newMap, readMapKey, readMapValue, writeMapKey and writeMapValue. Each one only delegates: to createMap4, readKey5, readRecord, the typed writeKey, and writeRecord. The interfaces probably now declare createMap, readKey, readValue, writeKey and writeValue, in line with the writeItem to writeValue rename in SyncDependentDataStore. With the @Override annotations, the old names stop compiling. So I rename the five overrides and keep their bodies. I do not add forwarding methods under the old names, because nothing should need both.

The one edge case is writeKey. The new writeKey(DataOutput, Object) shares its name with the existing writeKey that takes an Integer. The cast call inside it still resolves to the Integer overload, since that is the more specific match, so it does not recurse. I want to confirm that by reading the code, not assume it. Other implementers of these interfaces probably need the same rename, and I still need to check them. A test should round-trip a map of Integer keys to TaskRecord values through the writer and reader and compare the entries. That proves the key path reaches the Integer writer and the data reads back the same.